The reminder list adapter still works against a standalone reminder-time calculator that the rest of the app no longer uses. Scheduling and time computation now live in the reminder controller that the alarm receiver and the reminders fragment already call. The adapter should take that controller and show the date from the same calculation the alarm uses, so that the time shown in each row always matches when the alarm actually fires. That also removes the last dependency on the old calculator type.

Today ReminderAdapter imports reminder.ReminderTimeCalculator and gets one through its constructor. In onBindViewHolder it calls getReminderTime(reminder) in two places. The first is a TIME_SINCE_EVENT reminder with no lead time. The second is any other reminder whose list status is not INACTIVE. INACTIVE rows show the no_upcoming_date string instead, and that stays as it is. The alarm receiver and the reminders fragment are moving to ControllerReminder, whose implementation is the ControllerReminderImpl object. Its calculateAlarmTime is what setExact uses to schedule the alarm. If the adapter kept its own calculator, the displayed time could drift from the scheduled time. The fragment would also have to hold two different timing objects.

The simplest move is to retype the timeCalculator field and its constructor parameter as ControllerReminder, and swap both getReminderTime calls for calculateAlarmTime. I keep the field name and the parameter order so callers only need to pass a different object. Renaming the field would widen the change for no real gain. calculateAlarmTime returns milliseconds, since it is passed straight to setExact. I still need to check that DateFormatter.formatFullDateTime accepts that type the same way it accepted the old return value.

Every place that constructs ReminderAdapter has to pass a ControllerReminder now. The fragment probably passes its reminderNotifier, which is now ControllerReminderImpl. A test should bind an ACTIVE reminder and confirm that txtDate shows the formatted calculateAlarmTime value. It should also confirm that an INACTIVE list still shows the no-upcoming-date text.